The archive extraction code uses names that make it hard to follow. In the loop that writes each entry to disk, the file an entry is written to is called just `x`. The single-entry extractor `uncompressSingle` calls its input `gz` even though it reads a zip archive. A reader could think it handles gzip. The names should say what each value is, so the containment check and the write path are easier to review. Behaviour must not change.

In the multi-entry extraction loop, each entry name is resolved against the canonical path of `destination` into a File named `x`. The code then takes the canonical path of `x` and tests it with startsWith against the canonical destination plus File.separator. The same `x` is then opened with a FileOutputStream, written to, and logged by name when App.DEBUG is set. The comments talk about "the entry" and "the destination directory", but the variable carrying that meaning is a single letter. A reviewer has to trace it back to see that the path being checked is the one being written. Calling it `target` makes that link plain at the check, the open and the log call.

`uncompressSingle` wraps its input in a ZipInputStream, and its doc comment speaks of a zip archive. Yet the parameter is named `gz`, which suggests gzip. I rename it to `zip` in the signature, the debug message and the FileInputStream. I keep `bin`, since it names the output file, and I leave the method name alone. Callers pass arguments by position, so a parameter rename touches no call site.

Nothing about behaviour changes. The canonical-path check, the separator suffix, the overwrite-without-creating-parents behaviour and the debug output format all stay as they are. No new test is needed. The existing extraction tests should still pass unchanged, and a quick compile can confirm that no stray use of the old names remains in either method.